Contact-data records that have no reference key (REFDATCONTACTO is null) get an identity-based hash code. Two such records with the same address and contact details therefore hash differently, so they misbehave in hash-based sets and maps. Equal content should yield equal hash codes.

Right now hashCode in TrDatosContacto returns REFDATCONTACTO.hashCode() when the reference is set. Otherwise it falls back to super.hashCode(), which is the Object identity hash. A record that has not yet been assigned a reference, such as one being built before persistence, gets a hash tied to the instance and not to its content. If equals compares the contact fields when the key is missing, and I still need to confirm that it does, the equals/hashCode contract breaks. Equal objects land in different buckets, so HashSet or HashMap lookups miss.

I am keeping the keyed branch unchanged so existing behaviour for persisted records stays stable. For the null-key case I hash the content fields with Arrays.hashCode over an Object array: CODPAIS, TIPOVIA, NOMBREVIA, NUMERO, LETRA, ESCALERA, PISO, PUERTA, CODPOSTAL, TELEFONO, TLFMOVIL, FAX and EMAIL. Arrays.hashCode tolerates null elements, so partially filled records are fine. This needs the java.util.Arrays import. The field set should match what equals compares, and I must check that before finishing. A test should build two keyless instances with identical fields and assert their hash codes are equal. It should also assert that keyed instances still hash by REFDATCONTACTO.